The recent-makeup panel in the theme makeup editor cannot be built or used as it stands. It relies on a divider class, an image loader and image options holder, and an item animator type with unclear fields that the project does not provide. Its adapter hands the RecyclerView a style resource where an item layout is expected, and its bind methods do not match the names the shared adapter base class declares. The panel should compile and show recent looks with their thumbnails, dividers between items, no flicker on change updates, and a 360 ms move animation.

Right now the panel's constructor sets up a horizontal MTLinearLayoutManager and fixed size. It adds a divider built from a DividerDecoration class, attaches the adapter, and then casts the item animator to androidx.recyclerview.widget.c. On that object it writes fields g and e. From the values they are probably "supports change animations = false" and "move duration = 360". None of these types are real public API I can depend on. The field names are unclear, so even if the code compiled I could not say what it changes.

The adapter has deeper problems. getItemLayoutId returns com.landafen.media.tools.java.R.style.TextAppearance_AppCompat_Widget_Button. That is a style from another module, not a layout, so inflation would fail or produce nonsense. The item layout is meant to be the recent-item layout that holds selected_iv, thumb_iv, name_tv and the progress views. The two bind overrides are named bindPartialUpdate and bindViewHolder. They carry @Override, so they must match the abstract methods on the base adapter. Those are probably bindItemWithPayloads and bindData, and I need to check that before renaming. The bodies themselves can stay as they are: the payload path reacts only to UPDATE_PROGRESS, and the full bind compares the selected item by identity.

For the divider I will use the standard androidx DividerItemDecoration with orientation 0 (horizontal). It keeps the existing setDrawable call and the theme_makeup_concrete_item_divider drawable. For the animator I will cast to SimpleItemAnimator and call setSupportsChangeAnimations(false) and setMoveDuration(360L). This keeps the same intent through public API. RecyclerView's default animator is DefaultItemAnimator, which extends SimpleItemAnimator, so the cast holds as long as nothing replaces or clears the animator. The existing comment about the cast throwing still describes that risk correctly. I could guard with an instanceof check, but the comment documents the assumption and I'd rather fail loudly if someone swaps the animator.

For thumbnails, the ImageLoader and ImageOptionsHolder calls go away and so does the unused options local. I will use Glide, loading the URL when getThumbnail() is non-empty. When it is empty I load a File built from ThemeMakeupLocalParser.getThumbnailPath(concreteId). Glide ties the request to the view and cancels stale requests when a holder is recycled, which matters in a scrolling list. One edge case is that new File(null) throws, so I need to confirm getThumbnailPath never returns null for a valid id. Another is that the old defaultOptions may have carried a placeholder or error image that this drops. If the design needs one, I will add it to the Glide request. The Glide dependency also has to be present in this module's build, and that needs a check.

The imports change to match: DividerItemDecoration, SimpleItemAnimator, Glide and java.io.File. The project resource R for the layout is already imported from com.landafen.beautymakeup.selfiecamera. I also need to confirm that the recent-item layout exists under that R.

A test should pin down several things. getItemLayoutId must return a real layout that inflates and contains the expected view ids. After construction the item animator must be a SimpleItemAnimator with change animations off and a move duration of 360. A concrete with an empty thumbnail must trigger a load of the local path, and a non-empty thumbnail must trigger a load of the URL. Finally, a payload bind with UPDATE_PROGRESS must update the progress views and leave everything else untouched.